The composable dispatcher that replays restart scopes by a byte kind is out of step with the screens that register it. Several branches cast their two arguments to types those screens never pass, read fields that do not exist on them, or call composables and constants other than the ones that created the scope. The result is code that does not build, or that would redraw the wrong UI, or fail, when a scope recomposes. Each kind should replay exactly the composable that registered it, with that composable's real argument types, so recomposition redraws the same content.

This class is a switch over a byte kind. Each branch casts firstArg and secondArg, then calls a composable or emits layout nodes. The composables that end their restart group set the scope's block to a new instance carrying their own arguments and a kind. Take the Cancel/OK row and the count badge. They register kinds 12 and 13, so those branches have to call back into that same pair of functions. Today they call NumberUtils.bindBoth and NumberUtils.bindInt. The replay therefore runs something other than the code that set up the scope. I'll point them at ActionRows.

The same mismatch shows up across many branches. In kinds 7, 9, 10 and 14, and in the state reads of ComposeLambda2, a variable declared as ListState receives a MutableStateValue cast, so the types do not agree. Kind 5 casts its remembered slot to ListState, but what it needs there is a StateValue to read. Kinds 0 and 1 call PromptScreens.showScope and showContent with Scope and SectionContent. The page screens register these kinds with a PageViewModel and render through BookListContent.renderPage, so both branches should do that. Kinds 11, 16, 18, 19, 20 and 22 cast to older data types where their screens now pass PromptsOverview, NotificationsViewModel, SectionSpec, TitledViewModel, LearningViewModel and CertificatesViewModel. Kind 22's screen now lives in UiComponents, and kind 15's screen is BookListContent.SearchScreen rather than showViewModelContent. A few of these call sites take the composer under a different declared type, oo2 or UiComposer. It is unclear why. I'll cast at the call and check those signatures.

Kind 8 needs the most care. It draws a directory row, and the argument is a DirItem, not a BookItem. The icon comes from DirItemIcon.show. The title comes from name and the badge from category. The subtitle is description, and when isBlank reports it blank, site is shown instead. That keeps the existing fallback rule, just moved onto the right fields. The layout calls return measure policies, so the row uses RowMeasurePolicy with StyleDefaults.centerVertically. The inner weighted block becomes a column measure policy with HorizontalAlignment.START rather than a box. Kind 27 uses the same row policy. Kind 9 walks the list cast to ApiResponse and stops at the entry whose first equals the selected value. It then shows that entry's second, not key and title.

A smaller set of branches point at the wrong shared value. Kind 14 passes PromptScreens.emptyContent to the sheet instead of Tooltips.defaultTooltip. Kind 21 passes PromptScreens.doneLabel to the modal instead of Shapes.defaultShape. The default branch should apply IndicationModifiers.indication with a Ripples.create ripple, casting its arguments to IndicatorShape and IndicatorHost. Kinds 26 to 28 read a SubcomposeNodeState and plain StateValues. Kind 6 only forwards its second argument, so it needs no specific cast and can stay an Object.

One alternative the code suggests is adding adapter overloads under the old names, such as NumberUtils.bindBoth or showScope. I'm not taking it. The kind tag is only meaningful if the replay reaches the function that issued it, and a second name for the same thing would drift again. The branch bodies keep their group structure, flags and skip logic: shouldExecute, skipToGroupEnd, and the fixed changed flags. That way slot positions line up with the first composition. I still need to look through the other call sites that construct this class, to confirm each kind's argument order.

Tests should pin a few behaviours. Each kind, when its scope is recomposed, calls back into the function that registered it. The directory row falls back to site only when description is blank. Kind 9 shows the second value of the entry matching the selection, and nothing when there is no match. The count badge emits nothing at zero and the formatted count when positive.